Timeline draws its voices through three similar loops. Each loop runs over voiceOrder's length but looks each voice up through a different array, order. Voices can come out in the wrong sequence, or the lookup can go out of bounds. Drawing should follow the intended voice ordering.

In three nearly identical loops in Timeline, the loop bound is this.voiceOrder.length, but the body fetches this.voices[this.order[index1]]. So the count comes from one array and the indices from another. If order is shorter than voiceOrder, this throws an index exception. If it holds different indices, the wrong voice is picked, or one is drawn twice while another is skipped. The active check and the pan-based posX computation then act on that wrong voice. The obvious fix is to take the index from voiceOrder, the same array that bounds the loop. Changing the bound to order.length would instead tie drawing to an array whose purpose here is unclear.

All three loops need the same fix. Other uses of order in the class probably need a look to confirm it really is a separate ordering. A test should build a Timeline whose voiceOrder differs from order, with some voices inactive. It should check that active voices are visited exactly in voiceOrder's sequence, with no out-of-bounds error.